The account card constraint code still calls the old `SizeHelpers.applyPercent` for its 45% width sizing. Related constraint builders have moved onto the app's own helper set (`app.pipeline.HashUtils`) and new account-card ref types. This file needs to match so the sizing comes from one consistent place and the module builds against the current helpers.

`ConstrainAction` has two branches. Each branch links the block's start or end and its top to an anchor ref or the parent. Then each calls `SizeHelpers.applyPercent(null, "45.0%", block)` and finishes with `GameCardUi.applyVisibility` and `Unit.INSTANCE`. The sibling builders, such as `ConstraintSetBuilder2`, already import `app.pipeline.HashUtils`. `ConstraintSetBuilder` has switched to the new account ref types. This file is the remaining user of `sizing.SizeHelpers`. I am swapping the import and calling `HashUtils.apply(null, "45.0%", block)` in both branches, keeping the null first argument and the "45.0%" string exactly as they are.

I am not changing the anchor margins (10, 4 and 0.0F, 6) or the visibility call. I still need to check that `HashUtils.apply` takes the same (null, String, block) shape and produces the same 45% width. I also need to check whether any other file still imports `SizeHelpers`. A layout check should confirm that both the first and third action refs still come out at 45% width and stay placed under their anchors.